In Game_Play's setup code, the "time up" logo bitmap is loaded through a throwaway local Drawable whose only use is a cast. This adds a single-use local and an import kept just for it. I want that loading written directly, with no change in behaviour, so the setup code reads more cleanly.

Right now the setup code in Game_Play calls getResources().getDrawable for R.drawable.time_up_ and stores the result in a local mDrawable. The next statement casts it to BitmapDrawable and keeps the Bitmap in myLogo. That local exists only to be cast once, and the android.graphics.drawable.Drawable import is probably only there because of it. I'll fold the cast into the getDrawable call and drop both the local and the import. I'm keeping the BitmapDrawable cast rather than decoding the resource some other way, because that would change how the bitmap is produced.

This is purely structural. The cast still fails the same way if the resource isn't a bitmap, and the call order is unchanged. Before dropping the import I need to confirm nothing else in the file refers to Drawable. A check that myLogo is still non-null after the screen is created is enough.